The password keypad currently handles only pay types 1 to 4, so withdrawing balance to a bank card and paying an enterprise (firm) order cannot be confirmed with the payment password. Both flows should submit through the same six-digit entry screen, and the user should see the server's reply whatever its code.

Right now the PayContract view exposes callbacks for the existing flows, such as showSurePay and showRandom, but none for a withdrawal or a firm-order reply. The presenter needs new withdraw and firmPay calls that hand results back to the view. Both endpoints return the newer RespBody wrapper instead of the old Ret types. So I am adding two view methods: showWithdrawal taking RespBody<RetWithdrawalModel>, and showFirmPay taking RespBody of com.common.model.vo.SurePayModel. That second type has to be fully qualified because this package already imports a SurePayModel from sjy.com.refuel.model.vo.

I am passing the whole body rather than filtering on code, so the activity decides what to do on success or failure. Transport errors go through ErrorHandler and showMessage. Every implementor of PayContract.View needs the two new methods. That means PassWordActivity, and probably other views; I still need to check them. A test should confirm that types 5 and 6 reach the right presenter call and that a non-success code still reaches the view.